On the crate ledger screen, the ledger file on the server is deleted whenever the system announces that any download has finished. It is deleted even when that download belongs to another app or another screen, and even when our own download failed. The user can be left with no PDF while the server copy is already gone. The server file should be removed only after this screen's own download has completed successfully. If the download fails, the user should see an error message and the file should stay on the server.

Right now the onComplete receiver calls deleteCrateLedger(getDownloadFilePathLink) on every ACTION_DOWNLOAD_COMPLETE broadcast it gets. The enqueue call in the download function throws away the id that DownloadManager returns. That leaves two problems: the receiver cannot tell whose download finished, and it never checks whether the download succeeded. The complete broadcast also fires for failed downloads, so a failure still reaches the delete path.

I will keep the id from mgr.enqueue in a field that starts at -1. In the receiver I will compare it with EXTRA_DOWNLOAD_ID and ignore broadcasts that don't match. For a match I will query mgr filtered by that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL triggers the delete. Any other case, including an empty cursor, hides the progress dialog and shows "File Download Failed...", and the cursor is always closed. A mismatched broadcast does nothing, so the progress dialog stays up until our own download reports. That seems right. I could check only the status, but then another app's successful download would still wipe our file. I could check only the id, but then a failure would still delete. Both checks are needed.

The same receiver pattern appears in BalanceLedgerActivity and CheckOrderActivity, so I will give them the same fix. The test should send a broadcast carrying a foreign id and show nothing happens. It should then mark our request failed, send our id, and expect the failure alert with the file still on the server. Finally it should mark the request successful, send our id again, and expect the success alert and the server file gone.